The app-link tests only check that a list deep link resolves to the right activity class. They never open the screen to confirm it loads the listings for the requested city, for either the current sell list or the legacy rent search list. Nothing covers the first-install path either: a referral code should log its member in and open the linked page. We want tests that prove list links show the right items, and that a first-install code signs in its member and lands on the favorites page, so regressions in these entry points get caught.

Right now `deepLinksToAListOrAListingReachTheirScreens` only asks the package manager which activity handles `/sell/list?city=1` and `/rent_search/list?city=1`, and compares class names. Routing is checked, but not whether the screen reads the query and shows the right listings. Only the single-item link `/item/sell?ehid=2001` is actually launched, through `Robolectric.buildActivity`, with a wait on the detail to load. I want both list links held to that same standard.

So I build `SellItemListActivity3` and `SellItemListActivity` from their intents and wait until each has two rows. The new activity exposes `itemListView.getAdapter()` as an `ItemListAdapter`, and the legacy one exposes an `items` list. Those field names still need a look against the activity sources, since I assume they are reachable from the test. I move the city from 1 to 2. I expect the stub servers to hold a separate fixture for city 2, sells 2004 and 2005 and rents 3004 and 3005, so a screen that ignored the parameter and loaded a default city would fail. The fixture contents need checking against `StubServers`. Load order is not part of the contract, so a small `hids` helper gathers the item ids and sorts them before comparing. That avoids tying the test to the server's sort.

The first-install flow needs its own test. `Sessions.reset(app)` clears the login to act like a fresh install. I open `MainPageActivity` with `createFirstInstallIntent(app, true)`. In real use the code comes from the store's install referrer, and this test never fetches it, so I pass it in directly through `page.requestAppLink("i-1001-fav")`, the way the referrer path would. I could try faking the referrer client, but that tests the store plumbing rather than our handling. Calling the entry point keeps the test on what we own, and a comment in the test says so.

After that I wait for a started activity and check three things. It should be `WvActivity`, its `loc` extra should be `/applink/favorite/list/sell`, and `MemberManager` should now report `Sessions.AMY`'s email. That last check is what shows the code logged a member in, instead of just redirecting. I am inferring that code 1001 maps to Amy in the stubs, and that needs confirming.

The waits matter because loading happens off the main thread. Checking the count straight after `setup()` would be flaky, so every check on loaded content sits behind `Sessions.waitFor`. For the list screen I capture the adapter once and poll it, which assumes the activity keeps one adapter instead of replacing it. The new imports (`Item`, `MemberManager`, `ItemListAdapter`, and the collection helpers) are the only other edits this file needs.